Several calls in the media queue manager use opaque single-letter method names (`a`, `b`, `d`) on RxJava `Observable`s and `Completable`s. They should use the real operator names, so the code reads and builds against the standard RxJava API. This covers pausing and resuming downloads, the retry timer, and the order-clearing calls in `loadData` and `subscribeCounts`. Today the letters hide what each step does, and the same letter means different operators in different places. Behaviour must not change: which entries get paused or resumed, the 10-second retry delay, and the error logging all stay the same.

Right now `pauseDownloads` and `resumeDownloads` wrap `mediaList` in `Observable.just` and chain `.d`, `.b`, `.d`. The first step filters the list through `filterDownloadingMedia` or `filterPausedMedia`. The second calls `pauseDownloads` or `resumeDownloadsTask`, which start network work and return a stream. The last step turns the response into the result with `markPaused` or `markResumed`. The retry timer and the three `clear*OrdersAsync` calls end in `.a` with a success handler plus `logError` or `Timber::d`, and `subscribeCounts` passes a `CompletableObserver` to `.a`. None of these letters say what they do, and they are not the standard RxJava operator names.

I can't rename each letter the same way everywhere, because the meaning depends on the call. In the related scheduler chains elsewhere, `.b` is `subscribeOn` and `.a` is `observeOn`. Here `.b` takes a function that returns a stream, so it has to be `flatMap`. A plain `map` would leave an `Observable` nested inside another. `.d` takes a plain value-to-value function, so it is `map`. Every `.a` that takes consumers, an action, or a `CompletableObserver` ends the chain and returns a disposable or nothing, so it is `subscribe`. For each call I work out the operator from the argument types and where the result goes, not from the letter. The comments about status 1, 2 and 3 and the 10-second delay stay as they are, because the behaviour they describe doesn't change.

The callback names inside the anonymous `CompletableObserver` in `subscribeCounts` (for example `a(Disposable d)`) probably still need a look, because they have to match the interface's real method names to compile. The rest of the class may have more letter-named calls too. The check is that everything compiles against RxJava. A test should confirm that pausing still switches only status-1 cloud entries to 3, that resuming moves 2 and 3 back to 1, that the retry timer calls `onRetryTick` once after 10 seconds, and that `loadData` triggers all three clear calls.